In BaseDialog, the `isFullScreen` flag is declared halfway down the class, below the `init` block and among the builder methods. Its initializer therefore runs after the constructor logic. The flag should be set up before construction runs and be easy to find, with the dialog's behaviour unchanged.

Kotlin runs property initializers and `init` blocks in the order they appear in the class. `isFullScreen` currently sits just above `setFullScree`, well after the `init` block that requests `FEATURE_NO_TITLE` and sets the window layout. If anything during construction reads or writes the flag, it does so before `= false` runs. A write would then be silently reset. I still need to check whether `init` touches the flag at all today. Either way, relying on declaration order is fragile, and a state field hidden between methods is easy to miss.

The fix is to declare `isFullScreen` at the top of the class body, ahead of `init`. Putting it first avoids the ordering question entirely. I keep its type, visibility and default of `false`, and I leave `setFullScree` and its width-only behaviour as they are. A test should build a BaseDialog and confirm it starts out not full screen. It should then call `setFullScree(true)` and check that only the window width changes, while the height stays WRAP_CONTENT.